The protocol message classes in com.google.apphosting.executor, such as StackdriverLoggingConfiguration, are written against the repackaged io.protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations: one at class level and one on each equals parameter. These classes should build against the plain com.google.io.protocol runtime, the same as their sibling executor messages, and should not depend on protobuf's internal annotation types. The goal is a consistent dependency on the un-repackaged runtime across the executor message classes. Equality behaviour, including returning false for null, must not change.

Right now StackdriverLoggingConfiguration imports Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the repackaged com.google.appengine.repackaged.com.google.io.protocol package. The class is annotated with @Internal.ProtoNonnullApi. Each equality entry point marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. Those entry points are equalsIgnoreUninterpreted, equals(StackdriverLoggingConfiguration), the two-argument equals with allowingUninterpreted, and equals(Object).

The need is consistency. StubbyTaskRunnerInfo, ExternalHttpTaskRunnerPayload_Header and AppEngineRouting are moving off the repackaged namespace and dropping the same annotations together with this one. If this class stayed on the repackaged ProtocolMessage, it would extend a different base type than its siblings. Mixing them, for example nesting one message in another or routing them through shared ProtocolSupport helpers, probably would not type-check. So I switch the seven imports to com.google.io.protocol and leave the class body alone apart from the annotations.

I could keep the annotations and only swap imports, but the Internal nullness markers are protobuf's own internal API. They add nothing at runtime. The sibling classes are removing them too, so keeping them here would be the odd one out. Removing them is purely declarative. The null handling stays in the code: the two-argument equals still starts with a null check that returns false, and equals(Object) still relies on instanceof, which is false for null. The com.google.protobuf.Internal import is now probably unused once the annotations go; I'll check whether anything else in the file refers to Internal before deciding to keep or drop it.

Other work: every other executor message class not yet converted has to get the same treatment, and the build dependencies must expose com.google.io.protocol to this package. Both need a look across the project. A test should confirm that the class still compiles as a ProtocolMessage from the new package. It should also check that equals(null), equalsIgnoreUninterpreted(null) and equals((Object) null) return false, and that two equal instances still compare equal in both the strict and the ignore-uninterpreted modes.